When a banner ad loads on the main screen, BannerAdListener.onAdLoaded still posts an extra task to the UI thread through an unclear helper, x0_2, before handing the banner on. That task's purpose can't be read from this code. The load handler should only pass the banner view, with its own ad unit ID, to Duxer.take.

Right now onAdLoaded calls super, then posts new x0_2(this, 3) via activity.runOnUiThread, then calls Duxer.take with the ad unit ID and the view of avAdBanner from includeLayoutMusic in ActivityMainBinding. The x0_2 class and its integer selector are unclear: nothing here says what case 3 does. The same helper is also being dropped elsewhere; AdReadiness, for example, now uses Function0 with action::invoke instead of wrapping work in x0_2 or i_2. I'm dropping the posted task and the import, and leaving the Duxer.take call unchanged.

I could replace the post with a lambda that has the same effect. But that would mean stating behaviour I can't confirm from this file, so I would rather remove it. I still need to check x0_2 case 3 elsewhere to make sure no UI update, such as showing the banner container, relied on it. A test should check that onAdLoaded passes the banner's own ad unit ID and view to Duxer.take and queues nothing on the UI thread.